The apply-effect paths in the video editor build the "temp_effect" file name in "Editor_Temp" by calling an opaque helper, d0.p.g.c, to get the source file's extension. Nobody reading the code can tell what that call does without tracing it. The same helper and its sibling for base names are scattered across the app. These calls should go through the standard Kotlin file helpers, so the intent is readable and the temp output keeps the source file's extension exactly as it does now.

In ApplyButtonClickHandler, both calls to EditVideoFragment.applyEffectFile pass an output path from FileUtilsKt.buildFilePath("Editor_Temp", "temp_effect", d0.p.g.c(file)). The pending-effect call passes false and ReturnUnitLambda.ZERO_ARG and runs only when file is non-null. The other call passes true and ReturnUnitLambda.ONE_ARG. The third argument is the file's extension, judging by how the same call is used elsewhere. For example, RequestMusicCoroutine compares its result with "mp3" and "wav", and VideoEditor appends it after a '.'. The stdlib equivalent is FilesKt.getExtension. I'll import kotlin.io.FilesKt and substitute it in both places. I'll leave everything else in those calls untouched, including the null-file case, where effectApplied stays true with no output written.

I'd rather replace the helper with the named stdlib call than wrap d0.p.g.c in a local helper. The Kotlin function already states the intent, and the same swap is being made in ApplyEffectAction, VideoEditor, the trim range bar, and the music and video loaders. There, d0.p.g.d becomes getNameWithoutExtension, and in ImageExtractFragment d0.p.g.a becomes copyTo. Edge cases are files with no dot, which probably give an empty extension, and names with several dots. getExtension takes the text after the last dot, and I should confirm the old helper did the same. A test should pin down the built temp path for files such as "clip.mp4", "a.b.mov" and "noext".